The community tests leave two behaviours unpinned. First, when someone browses the community feed while signed out, goes off to sign in, and then comes back, the feed should reload as that user. Their own topics should then be marked as theirs, and topics they liked should show as liked. Nothing checks this today, so a feed that keeps showing the anonymous view after sign-in would go unnoticed. Second, in search results an official topic should not show an "under review" marker, and its like, comment and view controls should keep their icons even when the counts are zero.

CommunityJobsTest drives the community screens against the replacement server. It mounts CommunityAllFragment in a plain AppCompatActivity, finds the AllFragment child, and waits on its dataList. The existing feed test only checks that the list fills. Nothing covers how the feed relates to who is signed in. The likely failure is that the feed loads once and keeps the anonymous result after a later sign-in. The user would then see their own topic not marked as theirs (is_belong_me) and their like not shown (is_thumb). I want a test that reproduces what a real user does. They sign in on another screen, and the feed's host then goes through pause and resume.

The setup needs server-side state that belongs to a user. I create Ann's account, have her create a topic, and have her thumb topic 1 through the call helper. Then I call UserManager.instance.logout() so the feed first loads signed out. I assert that no topic in the first load is marked as hers. Without this the later assertion proves nothing. Next I sign in with the existing signIn helper from the account module. I then pause and resume the controller rather than rebuilding the activity, since rebuilding would hide whether the fragment refreshes on its own. I wait until some topic is marked is_belong_me. Then I check that topic_id 1 has is_thumb true, which shows the reload carries the liked state and not only ownership.

This depends on the fragment really refreshing when it comes back to the foreground. If it refreshes only on first creation, the test will fail and point at the fragment. That is the point of the test, and whether that code needs to change still needs a look. The waits must be condition-based, using waitFor. A fixed delay would race the reload.

In the existing search test I also pin two details of the official welcome row before liking it. The review marker tvProcess must be GONE, because an official topic is never pending review. Each of dtLive, dtMsg and dtSee must keep a start compound drawable. A zero count should not hide the icon. The check has to come before the click, so it covers the true zero state.